Two tests in the trip-summary test class each start with the same long setup. Both sign in as admin and open bus 1 (MH12-AB-1001) on its trip summary screen, the way its map does. Both wait for the default trail, pick yesterday from 07:00 to 07:30, and wait for that window's trail. The copies can drift apart, and any later test needing this starting point would copy it a third time. The goal is for that starting state to be set up in one place and shared by the tests. What each test checks should stay the same.

Right now playMovesTheBusAlongTheTrailAtTheChosenSpeed and skippingOrCancellingTheDateDialogKeepsTheChosenDayForTheNextBus start with the same twelve or so lines. Each signs in with 9800000001 / admin123 and builds a Bundle with KEY_BUS_ID 1 and KEY_BUS_NAME "MH12-AB-1001". Each wraps the Bundle in an Intent under KEY_INDIVIDUAL_BUS, then builds and sets up BusTripSummaryScreen through Robolectric. Then each waits for a trail starting near 18.506, 73.806, calls chooseDay for 07:00–07:30, and waits for a trail starting near 18.496, 73.808. Only after that do they differ: one reads the date text and drives the speed seek bar, the other opens the date dialog.

The duplication happens because no helper captures "bus 1 showing the 07:00–07:30 window". The other test in the class, pickedBusOfTheSecondSchoolKeepsItsTrailForTheChosenWindow, also signs in and opens a screen, but for a different bus and school. I leave it alone rather than trying to build a helper general enough for both. The same kind of cleanup is happening across the suite. The data/restartBackend pair moves up into AppTest, and AdminInboxTest gains a helper for its repeated sign-in-and-send. So a private static helper in this class fits the surrounding style.

I'll add a private static method that returns the ActivityController<BusTripSummaryScreen>. The tests need the controller itself, not just the activity: they probably drive lifecycle calls on it later, so returning c.get() alone would lose that. Inside the helper I get the map through mapOf(c.get()) so it can do both waits. Back in each test I call mapOf(screen) again to get a local map. That should be the same GoogleMap instance, so the later trail assertions behave as before. The test that reads the day text still reads it after the waits, because the helper returns only once the second trail has appeared.

The order matters. The first wait has to finish before chooseDay runs, or the default load could land after the chosen window and overwrite it. The second wait guarantees the chosen window is on the map before the test begins its real checks. Keeping both waits inside the helper keeps that order in one place. The doc comment should say in plain words what state the helper leaves: signed in as admin, bus 1, yesterday's 07:00 to 07:30. That way a reader doesn't have to decode the coordinates.

No production code changes, and the assertions don't change, so the proof is that both tests still pass unchanged after the swap. Anything they checked about the speed-scaled playback and about the date dialog keeping the day should still hold. If either fails, the extraction changed the setup order or returned the wrong object, and I'll compare against the old inline sequence.